The saved-account dropdown on the login screen still relies on the old resource holders (LoginIds, LoginLayouts), the old shadow builder and RatingListPresenter's phone formatting. The rest of the login module is moving onto the module's own generated resources and the shared base-service utilities, and this dialog is one of the pieces still left on the old setup. It should build against the same resources and helpers as the surrounding input views. It should keep working exactly as it does now: one list per activity, the same shadowed frame, and masked phone numbers in each row.

This dialog attaches itself to the activity's decor view and finds itself again by the id view_login_account_list_dlg. It does that both to dismiss an open list and to reuse an instance that is already attached, so an activity never holds two. It inflates login_dlg_saved_account with attachToRoot false and adds the root by hand. getViews binds alertDlgFrame and lisPhone. The adapter inflates login_item_saved_account and looks up tvPhoneNumber and imvClose. Every one of these lookups goes through the LoginIds and LoginLayouts holders in app.modules.login. The number text comes from RatingListPresenter.Companion.formatPhoneNumber. The frame background is built with helpers.view.shadow.drawable.builder.ShadowBuilder.

The neighbouring views, InputPhoneNumberView and InputPasswordView, are being moved to com.obvalia.login.R, to cn.cydevex.ResourcesUtils, and, for routing and phone formatting, to the baseservice classes RouterConstants and PhoneNumberUtil. If this dialog stays on the old holders, the module keeps a dependency that is otherwise going away. I expect it would stop compiling once those holders are removed. So the need is consistency: one source for ids and layouts across the login module.

The resource swap is mechanical. Every LoginIds.x becomes R.id.x and every LoginLayouts.x becomes R.layout.x, keeping the same names. That means the XML ids in login_dlg_saved_account and login_item_saved_account must really be named view_login_account_list_dlg, alertDlgFrame, lisPhone, tvPhoneNumber and imvClose in the login module's resources. I'll confirm that rather than assume it. Because the reuse logic depends on findViewById on the decor view matching the dialog root's id, a mismatch there would silently break the single-instance guarantee and the dismiss path, not crash.

For the shadow, I'm switching to cn.wj.android.shadow.ShadowDrawable.Builder. It is constructed on frameView in the same way. Its background colour setter is setColor rather than setBackgroundColor, while setCornerRadius, setShadowColor and setShadowRadius keep their names. I'll check that the builder's remaining calls after setShadowRadius, and however it finally applies the drawable, exist on the new builder too. The padding of shadowRadius on all sides stays as it is, so the list still sits inside the shadowed area.

For phone display, I'm using PhoneNumberUtil.Companion.getPhoneWithAsterisk instead of RatingListPresenter's formatter, since that is what InputPhoneNumberView now imports. I'm keeping the Companion access from Java as with the old call. The open question is whether the two produce identical output. The asterisk name suggests masking, but I'm not sure the old formatter masked the same digits. That needs a look so saved accounts don't suddenly show full numbers or a different mask. Very short or empty stored numbers are the edge case to check against the new helper. Row recycling, listener rebinding and the close-button flag are untouched.

For testing, I want to pin down three things. First, calling the show path twice on one activity leaves exactly one dialog attached, found by R.id.view_login_account_list_dlg. Second, the dismiss helper returns true when a dialog is present and removes it. Third, a row shows the masked number that formatPhoneNumber's replacement, getPhoneWithAsterisk, returns for a known input, and the row still reports the raw number to the listener with the close button passing true.